The token-exchange step in the login screen's authorization-response handling is hard to read. It copies `authResponse` and `callback` into extra locals (`authResponse2`, `localCallback`) that add nothing. The HTTP callback's response parameter is named just `r`. Anyone tracing how a code verifier becomes a signed token request, or how a response becomes an account or an error, has to keep track of several names for the same thing. Please tidy this so each value has one clear name, with no change in behaviour.

In the branch that exchanges the authorization response for tokens, the code first copies `authResponse` into `authResponse2`. It then uses that copy to read `request.codeVerifier` and to call `createTokenExchangeRequest(params)`. Inside the anonymous `onResponse`, it copies the outer `callback` into `localCallback` and names the response `r`. None of these copies are reassigned or changed. They only add more names for the same objects, which makes the success, 5xx and other-error branches harder to follow than they need to be.

I will use `authResponse` and `callback` directly, drop both copies, and rename `r` to `response`. I am not reworking the flow, for example by moving the response handling into its own method. That would go past a readability cleanup and make the result harder to check as behaviour-neutral. The `authenticator` local from `this.tokenProvider` stays, because the callback reads `authenticator.signer` and it is a real capture. Keeping the edit to names only means every branch, status-code check and error code stays exactly where it is.

One thing to confirm is capture rules. The anonymous class already read `callback` to build `localCallback`, so `callback` must already be final or effectively final, and reading it directly compiles the same way. I should still check that nothing in the enclosing scope is named `response`, so the renamed parameter does not quietly hide something a reader might expect. The `finally` that closes the response has to become `response.close()` along with every other `r` use. No other file needs to change.

A test should show that the outcomes are unchanged. On a 2xx response whose ID token parses, `callback.onSuccess` is called once and the response is closed. When `XflagAccount.fromToken` throws `XflagTokenException`, that exception reaches `onFail`. When reading the body throws `IOException`, `onFail` gets an `XflagTokenException` with code 2. A status of 500 or above gives code 103 carrying the body text. Any other non-2xx goes through `XflagTokenException.fromErrorResponse`. The token request should still be built with the same `client_assertion_type` and `client_assertion` parameters and the same code verifier.